Generating the filter thumbnails for the picture-beautify screen can corrupt the main edited picture, or show wrong previews, because it shares the same GPUImage instance as the main editor. The background thumbnail pass should render each filter preview on its own, with no effect on the image or filter the user is currently working with.

Right now the thumbnail Runnable in PictureBeautifyFilter loops over lstPictureFilter, scales act.bitmap to the sspb_pic_h width, and then calls setImage, setFilter and getBitmapWithFilterApplied on the shared gpuImage field. Each result is written to the thumb path under the filter id. That shared gpuImage is probably also what drives the main preview, so this pass swaps out its image and filter from a background thread. The editor can be left holding a small thumbnail bitmap or the last filter in the list. It can also race with whatever the user is applying at the same time.

My fix is to create a dedicated GPUImage from act at the start of run() and use it for the whole loop. Putting locks around the shared instance would still leave the main image replaced, and saving and restoring its state is fragile. One instance per run keeps the thumbnail pass self-contained. The scaling, the null check on getFilterForType and the file writing stay as they are. A test should check that after thumbnails are generated, the main gpuImage still has the user's image and filter, and that each thumbnail file matches its filter.